In the scroll listener of ChainRecycleView, the left list's layout manager is held in variables named `layoutManager2` and `linearLayoutManager2`. These names say nothing about which list they belong to, so the code that syncs the left list to the right list's scroll position is hard to follow. The names should say plainly that they refer to the left list. Behaviour must not change at all.

When scrolling becomes idle, `onScrollStateChanged` takes the right list's layout manager from the `recyclerView` argument and the left one from `leftRecyclerView`. It checks that both are `LinearLayoutManager`, reads the right list's first visible position, and reads the left list's first and last visible positions to work out a center offset. Only the left manager carries the numeric suffix. It sits next to values already named `leftFirstItemPosition` and `leftLastItemPosition`, so a reader has to trace the assignment back to learn that "2" means left.

I will rename `layoutManager2` to `leftLayoutManager` and `linearLayoutManager2` to `leftLinearLayoutManager`, matching the existing `left...` naming. I am leaving the right side's `layoutManager` alone. Renaming it to `rightLayoutManager` would balance the names, but it is the general manager for the `recyclerView` parameter, and a smaller change keeps the review simple. Both renamed locals live only inside this method, so no other code refers to them and nothing outside needs to change. I just need to update every use inside the condition, the cast and the two position reads so nothing stale is left behind. The instanceof guards, the cast, and the position arithmetic all stay the same. No new test is needed; the project only has to compile, and any existing scroll-sync behaviour should stay identical.